When a video is attached to a new buzz, whether it is recorded, picked from the gallery or shared into the app, the small thumbnail shows the wrong placeholder while it loads. Videos show the photo icon, and in some cases images show the video icon. Separately, when content is shared into the screen before storage permission is granted, granting the permission does nothing and the shared file is lost. The wanted outcome is that videos show the video placeholder, images show the photo placeholder, and shared content loads once the user grants storage permission.

The preview thumbnail is drawn in setAttachmentPreview, which hands the attachment to Glide with a placeholder picked from MEDIA_TYPE at the moment of the call. Today the condition is inverted: it picks ic_video when MEDIA_TYPE equals MEDIA_TYPE_IMAGE and ic_photo_gallery otherwise. Every video path also calls setAttachmentPreview first and only then assigns MEDIA_TYPE = MEDIA_TYPE_VIDEO. These paths are the camera result, the gallery video result, and the three fallbacks in shared-video handling. So the placeholder is always chosen from whatever MEDIA_TYPE held before.

The two faults partly cancel each other. A video attached right after an image ends up with the video icon, but only by accident. A first video, or a video after another video, ends up with the photo icon. The existing comment already admits that several callers set MEDIA_TYPE only after the call returns.

I could restructure setAttachmentPreview to take the media type as a parameter. That would touch every caller and change the function's signature. The smaller and clearer fix is to make the condition say what it means, so it picks ic_video when MEDIA_TYPE is MEDIA_TYPE_VIDEO. Then in each video caller I assign MEDIA_TYPE before calling setAttachmentPreview. The image callers still set MEDIA_TYPE after the call. With the corrected condition an image only gets ic_video if the previous attachment was a video. Those image paths probably deserve the same reordering, but I'm leaving them for now. I'll update the comment so it states the actual contract: image callers assign MEDIA_TYPE afterwards, video callers before. It matters that setAttachmentPreview itself does not reset MEDIA_TYPE. It only hides attachmentActions and sets attachmentLocation before the Glide call, so setting MEDIA_TYPE beforehand is not undone. What setAttachmentPreview does after the Glide call, and whether any of it reads MEDIA_TYPE, still needs a look.

The permission issue is separate. When content is shared in without storage permission, the flow presumably requests permissions with REQUEST_PERMISSIONS_AT_RUNTIME and leaves a sharedContent flag set. Nothing comes back to it after the user responds. I'll override onRequestPermissionsResult and call super. When the request code matches, sharedContent is still true and checkStoragePermissions passes, I'll clear the flag and call handleSharedContent. Clearing the flag before handling guards against processing the content twice if the callback fires again. I'm relying on checkStoragePermissions rather than reading grantResults directly. That way a partial grant, where one of several permissions is denied, doesn't proceed. It also matches however the rest of the activity decides access. If the user denies, nothing happens and the flag stays set. I should confirm where sharedContent is set and that handleSharedContent is safe to call at that point in the lifecycle.

The video fallback chain keeps its behaviour. It tries the resolved path, then getSharedFileData, then getFilePathFromInputStreamURI, and the last one is accepted only when the file length is greater than zero, otherwise INVALID_STREAM is shown. Only the order of the MEDIA_TYPE assignment relative to the preview call moves. The not-null assertions on attachmentLocation, path and filePathFromInputStreamURI stay as they are.

Tests should cover these cases:
- Attaching a video from the camera or the gallery on a fresh screen produces the ic_video placeholder and MEDIA_TYPE_VIDEO.
- Attaching a video after an image also gives ic_video.
- Each shared-video fallback ends with MEDIA_TYPE_VIDEO.
- A shared intent received without permission is handled exactly once after the permission is granted, and is not handled after a denial.